Saved news, saved words, cached news and web address rows do not get a usable generated id when they are inserted. The tables' id columns should be filled automatically and uniquely on insert, so that rows can later be looked up, updated or deleted by id. This matters because every row should be individually addressable.

Right now `onCreate` declares each table's id as "bigint auto_increment" with a separate "primary key(id)". That is MySQL syntax. SQLite does not treat auto_increment as a keyword, and because the declared type is "bigint" and not exactly "integer", the column does not become an alias for the rowid. So an insert that leaves out id probably stores NULL there, which SQLite allows in a non-integer primary key. Ids end up empty instead of generated. The fix is to declare the column as plain "integer" and keep the table-level primary key. SQLite then uses it as the rowid and assigns a value whenever none is supplied. I'm leaving out SQLite's AUTOINCREMENT keyword: it only stops ids from being reused after deletes, and these tables don't need that.

This fix is the same for all four tables: favorite_news, favorite_word, news and web_addr. The other columns stay unchanged. `onCreate` only runs on a fresh database, so existing installs keep the old tables. That probably calls for a version bump and handling in `onUpgrade`, which still needs a look. A test should insert a row into each table without an id and check that it gets a non-null, distinct id.